Opening a paid (VIP) article that the user cannot read yet gives no way forward: the user is never prompted to subscribe. Such articles should show a subscribe bar, and tapping subscribe should open the "支付方式" screen offering "在线支付", so readers can actually buy access.

Right now the paid-jobs test taps "马铃薯行情内参第11期" and asserts the detail title straight after the tap. That only works while the detail screen fills its title synchronously. The screen now has to find out whether the article is readable before it decides to show the subscribe bar, and that lookup is probably asynchronous. So the existing check waits with TestAhnwApplication.idleUntil until title_tv_news_detail reads the expected text, rather than checking it straight after the tap. A fixed sleep or repeated idles would be brittle.

The new test opens the market programme, taps the same article, and waits until subscribe_lv is shown. It then clicks subscribe_btn and idles. It asserts that "在线支付" is visible and that title_tv reads "支付方式", which pins down that the button leads to the payment-method screen. Other pieces have to change with it: the detail layout needs the bar and button, and the click needs to be wired to that screen. The test backend probably also has to report this article as not yet readable.